The injector for ProcessFileActivity still passes a StepsPresenter into selectStepProcessFilePresenter. The activity now declares that field as InspectionStepsPresenter, so the injector no longer matches its type. The build should compile again, and the activity should receive the steps presenter it expects.

ProcessFileInjector has setters that each write one public field of ProcessFileActivity. injectQuaternary takes a StepsPresenter and assigns it to selectStepProcessFilePresenter, which is kept apart from processResultFilePresenter. The activity now declares that field as @Inject lateinit InspectionStepsPresenter. Unless StepsPresenter is a subtype of it, which I doubt, the assignment fails to compile, and at best the wrong presenter gets injected. The fix is to change the parameter type and the import to app.presenter.InspectionStepsPresenter. I'll also update the javadoc so it names the right class and keeps the note that this presenter is separate from processResultFilePresenter.

I'm not keeping StepsPresenter and casting. That would hide the mismatch and could fail at runtime. The other setters and the order-independence note stay as they are. I still need to check who calls injectQuaternary, probably the component or module code, so that it supplies an InspectionStepsPresenter. I also need to check whether StepsPresenter is still used anywhere else. A compile, or an injection test that asserts the field holds the supplied InspectionStepsPresenter instance, pins this down.